Several local names in the ringtone and networking code are misspelled or misleading, for example `cacheRintonFolder`, `newArrientList`, `mySettings` for a sound file, and a capitalised `ConnectionManager` field. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `getExternalUri`, the local `cacheRintonFolder` is a `File` for `/myRingtonFolder/Audio/` under the external storage root. The method creates that directory with `mkdirs()` when it does not exist. The name is misspelled, and "cache" is wrong because the folder is not a cache. I rename it to `ringtoneDir`, which says what it is. I leave the folder path string alone: changing "myRingtonFolder" would move files already on disk and break the `destDir` string built just below. That path is also hard-coded in `SongListAdapter`. The same clean-up applies elsewhere. In `SongListAdapter`, `newArrientList` becomes `newSongList`, `mySettings` becomes `soundFile`, and the `AssetFileDescriptor` becomes `soundFileAfd` so the two names do not clash. In `NetworkUtils`, `ConnectionManager` becomes `connectivityManager`.

All of these are locals, parameters or a private field, so no callers need to change. A test only needs to pin down that the behaviour stays the same: the directory is still created when missing, and the returned URI still points to the same path.